The face repository no longer builds against the current data models and database class. The item models now expose the header-derived extra data under a different, nullable property. The reshape product's material id is now a Long. The database now hands out the face data source as a property rather than through a method. As a result, fetching and caching plumps, colors, makeups and bundles, and opening their encrypted zip archives, is broken until the repository matches these types. It needs to compile again and behave as before: tag saved items with header data, and decode archives from cached rows.

Today the repository assumes each fetched item has a `resource` property holding `ExtraFields`. After every successful network call for plumps, colors, makeups and bundles, it assigns `ExtraFields.fromHeaders(headers)` to that property and then saves the list through the DAO. The makeup loader also stamps `sortIndex` with the requested category id. When loading a zip, it looks up the cached row by key. If the row exists, it passes the row's `repGyo` and `resource` to `zipCache.decodeWith`. If not, it falls back to an empty string. The bundle loader has no such fallback. It reads `data.resource` directly.

The cause is on the model and database side. The property is now called `fields` and is nullable. `FaceReshapeProductData.materialId` is now a Long. `RiZaDatabase` exposes the DAO as `stickerHistoryDao` instead of a `faceDao()` function. None of that is this file's design choice, so the smallest correct fix is to follow the new shapes. I'll assign `fields` wherever `resource` was assigned. I'll convert the `mapIndexed` index with `toLong()`. I'll return the database property from `provideFaceDao`. The name `stickerHistoryDao` for something typed as a face data source is unclear, so I still need to confirm that its declared type is `FaceDataSource`.

The nullability needs a decision at the read sites. `decodeWith` probably takes a non-null `ExtraFields`. I could widen `decodeWith` to accept null, or treat a null value like a missing row and use the empty-string path. I'd rather not touch the zip helper or change the empty-password branch's meaning. So I assert non-null with `!!` in the color, makeup, plump and bundle decoders. Every row this repository writes gets `fields` set from headers just before `save*`, so rows created here should never be null.

The edge case is rows that did not come through these save paths. Examples are rows cached before the column existed, or rows written elsewhere. For those, `!!` throws where the old code would have decoded. That probably needs a look at whether the migration can leave the column null. The empty-password fallback for a missing row and the hard requirement for the bundle row are both preserved as they are.

A test should confirm the whole file compiles against the updated models and database. For each list fetch, it should check that every saved item has non-null `fields` built from the response headers. For makeups, it should check that `sortIndex` still equals the requested id. For reshape products, it should check that the generated ids are the Long values of each material's position in the list. For each zip loader, it should check that a cached row's `fields` reaches `decodeWith` and that a missing row still yields the empty string. The bundle loader should still fail when its row is absent.